On the login methods screen, tapping an email or Google login method that is already connected crashes the app, because that path is still a placeholder. Tapping a connected method should remove it from the account and refresh the list. If removal fails, the error snackbar should appear.

Right now `onLoginMethodSelected` branches on `otpChannel` and `isConnected`. For a connected EMAIL or GOOGLE method it reaches `TODO("UFO-4974")`, which throws. Those two branches should share one disconnect routine. It launches in `viewModelScope`, calls a new repository `disconnect(loginMethodId)` returning `Result<Unit>`, and on success calls `fetchLoginMethods()` so the list comes back from the backend. I re-fetch rather than patching local state because the backend stays the source of truth, the same as after connecting. On failure I keep the list and set `showErrorSnackBar = true`, but only when the state is `LoginMethodsUiState.Data`; any other state is left unchanged. The unconnected GOOGLE branch stays a TODO.

The repository interface gets `disconnect`, and the implementation calls the API client's delete on the io dispatcher using `"me"` as the user. The existing test should go on to tap the connected email item, wait until it shows as not connected, and check that its secondary text is null. `awaitData` needs an optional predicate for that wait. The UI model factory's connected items should also report `isConnected = true` and stop loading, or the selection would never reach the disconnect branch.